The read-aloud and speech types (InitHelper, ReadController, ReadEventListener) are imported from packages that no longer hold them, so this file fails to compile. They need to resolve to their current shared locations so this screen builds and behaves like the other reading screens.

This file still imports InitHelper from lib.base.core.speech and takes ReadController, ReadControllerImpl and ReadEventListener from lib.base.study.control. Those types now live elsewhere. InitHelper and the ReadController/ReadEventListener interfaces sit under app.base (core.speech and study.read). ReadControllerImpl stays in lib.common.study.read, so it does not sit beside its interfaces. A sibling screen has the same update, and its ReadControllerImpl import was already lib.common.study.read. So the old paths probably no longer resolve, and every use of these types in the file breaks.

I only repoint the imports and leave the call sites alone, assuming the signatures did not change during the move. That needs a check. I will not add compatibility aliases in the old packages, because other callers are migrating to the new paths too. Any remaining lib.base.study.control references elsewhere still need a look. A test only has to confirm that the module compiles and that a read session starts and reports events as before.